DNS preloading in DNSUtils runs on its own DnsExecutor, separate from the executor the rest of the SDK's HTTP work uses. That means an extra thread pool just for host resolution. Preloading should run on the SDK's shared HTTP executor, so background work has one place to live.

Today cache(preLoad, hosts) registers hosts, skipping duplicates. When preLoad is set, preLoad() posts a Runnable to DnsExecutor.INSTANCE, and that Runnable walks sHosts and resolves each entry. DnsExecutor is a standalone executor used only here, so DNS warm-up competes with other background work through a separate pool. I want it submitted to ExecutorHelper.INSTANCE from com.zaltanex.gamesdk.http instead. The Runnable body stays as it is; only the executor it goes to changes. I also need to update the javadoc on cache, which names DnsExecutor.

The simplest route is to keep the singleton-with-execute shape, so callers don't change. I still need to check that ExecutorHelper.INSTANCE exposes execute(Runnable) and that no other code refers to DnsExecutor before I retire it.

A shared pool means preloading can queue behind other HTTP tasks. A test should confirm that cache(true, ...) still resolves every registered host on the shared executor, and that duplicate hosts are still ignored.